The recent-books list lists a book twice when it is opened again, instead of moving it to the front. The list can also end up holding one more book than the intended maximum. Readers should see each recent book once, most recent first, with the list never exceeding the limit.

Right now addToRecent only trims when mRecents.size() > MAX_RECENT_SIZE, and then it drops the entry at index MAX_RECENT_SIZE. When the list holds exactly MAX_RECENT_SIZE books, nothing is trimmed, so the add that follows lets it reach MAX_RECENT_SIZE + 1, and it stays at that size from then on. Nothing checks whether the book is already in mRecents, so reading a book again adds a second entry, and probably a second RecentDB row as well.

I first remove the book from mRecents. If that succeeds, I delete its RecentDB row with a bound parameter. Then I trim when the size is >= MAX_RECENT_SIZE, dropping index MAX_RECENT_SIZE - 1, so the add afterwards brings the list to exactly the limit. The removal relies on Book.equals, so I still need to check whether Book compares by ID or only by identity. A test should pin down three things: re-adding a book leaves one entry, and it is at the front; the RecentDB table has one row for that book; and the list size never exceeds MAX_RECENT_SIZE.